The call-log recommendation list no longer matches the shared list adapter's click-hook API or its presenter. Its row click hook is registered and overridden under old names, and its reload asks the presenter for recommendations by an old method name. The view should build again, send taps on the recommendation rows' extra views to the recommend-click handling, and reload through the presenter like the other list views.

Right now CallLogRecommendView registers its ClickEventHook for RecommendViewHolder with adapter.addItem, overrides onClick and bindViews, and reloads by calling presenter.requestRecommend(). The shared adapter now takes hooks through addEventHook. Its ClickEventHook callbacks are onItemClick and createExtraViews, which is what CallLogListView, RedPacketUserListView, VipGoodsView and the other callers now use. Presenters reload through refreshData. So the @Override methods here probably no longer override anything, and the hook is handed to the wrong adapter method. I will keep the hook class, its ObscureClassHelper calls and the delegation to onRecommendClick, and change only the registration call, the two override names and the presenter call. The PatchProxy guard in the reload method stays as it is.

The helper the hook calls is also named createExtraViews and takes a RecommendViewHolder. Once the override has that same name, the unqualified call inside the anonymous class probably binds to the override itself and not to the outer helper. That needs a look, and likely a qualified call. The comment above the hook still names bindViews and onClick, so it should follow the new names. A test should check that a tap on an extra view reaches onRecommendClick and does not trigger the row listener's onItemClick, and that a reload calls refreshData.